Several enum-backed preference getters in the preferences manager read an integer from storage into a local variable called `i` and then turn it into an enum value. This affects the connector type, the connection mode, the dial mode and the three forwarding sync-info properties. The one-letter name says nothing about what the value is, so a reader has to trace the `getInt` call to understand it. Please give these locals a clear, descriptive name so the getters are easier to read and review. Stored keys, default values and behaviour must stay exactly as they are.

Each of these getters in `PreferencesManagerImpl` works the same way. It calls `getInt` with a string key and a default taken from the matching enum, stores the result in a local `i`, and returns the enum's `fromInt(i)`. This covers `connectorType` (default `SwyxConnectorType.AUTOMATIC`), `connectionMode` (default `SwyxConnectionMode.AUTOMATICALLY`), `dialMode` (default `SwyxDialMode.UNKNOWN`), and the three `SyncInfo` properties for no-reply, busy and all-calls forwarding (each defaulting to `SyncInfo.UNKNOWN`). The setters write the enum's integer field back under the same key. Nothing here is broken. The issue is only that `i` reads like a loop index rather than a value taken from storage.

The fix is a pure rename. In each of the six getters I give the local a name that says it holds the raw persisted value, and I use it in the `fromInt` call. I keep the name identical across all six, because the getters share a shape and one name makes that pattern easy to spot. A reader who understands one getter then understands the rest.

I did think about removing the local altogether and writing `return X.fromInt(getInt(...))`. Several keys are long, though, especially the forwarding ones, and nesting the `getInt` call with its key and default inside `fromInt` gives a single dense line. That is harder to scan than two short ones. A shared generic helper for "read an int and map it to an enum" would cut the repetition. It would also change the structure of every getter and need some common way to reach each enum's `fromInt`, which is more than a naming cleanup should take on. I keep the local and the two-step form.

What must not move is just as important. Every key string stays exactly as written. That includes the all-calls forwarding key starting with "ccom.", whose comment says it must stay identical to the key removed in `removeRuntimeConfigsAfterReauth`. I leave that key and its comment alone, since changing any key would alter which stored values are read. The defaults passed to `getInt` stay the same, so a fresh install still falls back to AUTOMATIC for the connector, AUTOMATICALLY for the connection mode, and UNKNOWN for the dial mode and sync infos. The setters and the comment in `connectorType` stay as they are.

Other getters elsewhere in the class probably follow the same pattern. I should scan the whole file for any remaining one-letter locals and handle them the same way, so that I don't leave a mix of old and new names. The new name is local to each getter block, so it cannot clash with anything else in the class. No other file depends on a local variable name, and no other code needs to change.

Since behaviour is unchanged, existing tests should pass as they are. If the preferences getters have no coverage yet, a useful test would pin down two things for each of the six properties. First, with nothing stored, the getter returns the documented default. Second, setting each enum value and reading it back returns the same value. That round-trip through the same key would also catch anyone who later edits a key string in only one of the getter and setter.